Each network manager class (UserInfoManager, AddTaskManager, LoginManager, ActivitsmManager, CourseManager and probably others) carries its own identical private routine for reading a server answer. That routine strips a leading byte-order mark, logs the answer, and fills in the result code and message. Any fix or tweak to this handling has to be copied into every manager, and the copies can drift apart. The handling should be defined once and shared by all managers, and callers should see no change in behaviour.

Today UserInfoManager has a private parse(String, BaseNetResponse) that drops a leading "\ufeff" and logs the answer under its own TAG via StringUtil.str2Unicode. It builds a JSONObject, reads "result" with a default of "-1" and "message" with a default of "", and sets cause, errorType and success (success means result is 0). It then returns the JSONObject so the caller can read other fields. The same body sits in the other managers word for word. Every one of them already extends BaseManager, which owns the request setup. That makes BaseManager the natural home for a single protected parse with the same signature.

Because the signature and behaviour stay the same, the call sites in commentDetail and the list methods need no edits. UserInfoManager only loses its copy, the TAG constant, and the imports that served it: Log, StringUtil and JSONException. JSONUtil, JSONObject and BaseNetResponse stay because other code still uses them. One visible difference is that the log tag becomes BaseManager's rather than UserInfoManager's, which seems acceptable for a debug line. Edge cases carry over unchanged. A null response still reaches new JSONObject and throws. A non-numeric result still makes parseInt throw. I also merge the class comment onto one line. A test should check that a BOM-prefixed answer with result "0" gives success, and that a missing result gives errorType -1 and no success. It should also check that the message lands in cause, for any manager subclass. The remaining managers not yet converted still need the same cleanup.